In the page-list adapter of DocumentActivity, the view holder field for each page cell's description text has a generic name that says nothing about what it shows, even though it is bound to the textViewDesc view in the layout. Please give it a name that matches what it displays, so the binding code is easier to read and maintain. Behaviour must not change.

MyViewHolder declares three TextViews: textViewPageIndex, a field called mTextView, and title. The constructor looks up mTextView with R.id.textViewDesc, and onBindViewHolder sets on it the description string made of the formatted creation date and the formatted page size. Its sibling textViewPageIndex already carries the same name as its layout id, so mTextView is the odd one out. Someone reading the bind code cannot tell which view gets the description without jumping to the constructor.

I'll rename the field to textViewDesc so it matches both the layout id and the naming of its siblings. That is a pure rename: the findViewById lookup, the cast, and the setText call keep doing exactly what they do now. The field is public on a private inner class, so anything that refers to it has to be inside this file. The declaration, the constructor assignment, and the bind call are the uses I know of, but I still need to search the rest of the class for any other mTextView reference before building. No test is needed beyond a successful compile and a quick check that each page cell still shows its date and size.